After the home screen closes, its promo slideshow keeps going. The image-cycling timer keeps firing every few seconds and touches the destroyed screen's views. The connectivity receiver the screen registers is also never unregistered. Leaving the screen should stop the slideshow and release the receiver, so a closed screen does no work, is not kept in memory, and does not leak the receiver.

Right now startSlideshow posts its runnable with a fresh `new Handler()` each time. After a tick advances slideIndex, it probably reposts itself for the next cycle, so nothing keeps a handle I could cancel later. The runnable keeps a reference to the activity and goes on changing the promo view's background after destroy. In onCreate the code also calls registerReceiver for the NetworkReceiver with CONNECTIVITY_ACTION. The comment there says it stays registered "as long as this activity lives", but there is no onDestroy to unregister it. So the receiver outlives the activity.

My fix is to keep one final Handler field, slideHandler, and post every tick through it. Then an onDestroy override can call removeCallbacksAndMessages(null), which drops any pending tick whatever its delay. The same onDestroy calls unregisterReceiver(connectivityReceiver) before super.onDestroy(). I'm choosing onDestroy over onStop to match the comment's lifetime and the place where registration happens. The splash screen has the same stray-handler pattern, so it gets its own launch handler that onStop clears. The test should build a second HomeActivity, grab its promo view, destroy the activity, and idle the main looper for SPLASH_DELAY. It should then assert that the view's background is still null, which proves no tick ran after destroy.